The match list fetch has two problems. If the server sends a truncated JSON response, the parsing loop in GetMatchListApi never reaches the closing object and spins forever instead of reporting a failure. Also, every call creates an HTTP client whose connections are never released. The fetch should fail cleanly with the existing I/O error code on a cut-off body, and it should free its connections whether the call succeeds or fails.

Right now the loop runs while jp.nextToken() is not END_OBJECT. Jackson returns null at end of input. If the body stops before the top-level object closes, null never equals END_OBJECT, so the loop keeps calling nextToken and getting null. getCurrentName returns nothing useful, so the loop `continue`s endlessly and the background thread hangs with no callback. I'll keep the token in a local and throw an IOException when it is null. The existing IOException catch already reports code 3, so no new error path is needed. Checking only for null keeps the current handling of unnamed tokens the same.

The DefaultHttpClient from WaZappUtils.getWaZappHttpClient() is declared inside the try, so nothing can shut it down on the error paths. I'll declare it before the try and shut down its connection manager in a finally block. The null guard covers failures that happen before the client is assigned, such as the UrlEncodedFormEntity constructor throwing UnsupportedEncodingException. This assumes getWaZappHttpClient returns a fresh client each time. If it hands back a shared instance, shutting it down would break other callers, so I need to check that first.

Tests should cover three cases. A truncated body must produce (3, 3, null) rather than a hang. A well-formed body must parse as before. The connection manager must be shut down after both a success and an exception.